Two things in the news columns do not work. Dragging down at the top of the "图片新闻" picture waterfall does not reload it: no request for the first page goes out. The search bar shown above the lists in columns such as "政务动态", "通知公告" and "图片新闻" also does nothing when tapped. A pull at the top of the waterfall should fetch the first page again. Tapping a column's search bar should open the search page for that column. Tests should cover both, so readers can refresh pictures and search inside the column they are reading.

The waterfall's onTouchEvent passes !canScrollVertically(-1) to the pull handler to decide whether a downward drag starts a refresh. On the picture column that check probably does not report "at the top" even when the list sits at its start. The likely cause is the zero-height header in row 0, which the RecyclerView's scroll-range arithmetic does not count as settled at the top. So the pull never begins, and no first-page request is made. The search bar in the three list fragments (the new, old and staggered variants) is only made visible or hidden. Nothing is attached to clicks, so tapping it is dead.

In WaterfallListView I want a direct test of position. Take the first attached child. If there is none, the list is empty and counts as at the top. Otherwise it is at the top when that child's adapter position is at most 1 (the header, or the first cell right below it) and its top is not above the padding top. I prefer this to adjusting canScrollVertically. It says what I mean, "the first row starts at the top", and does not depend on how the layout manager estimates scroll offsets with a zero-height row. In each fragment the search bar gets a click listener. It starts SearchActivity with a "resourceid" extra set to that fragment's resourceId. Putting this in all three fragments matters, because a column can use any of the three list kinds.

For the refresh test I open the picture column and find the shown WaterfallListView. I note how long the stub server's log is, then dispatch a hand-made gesture straight to the list: down at y 100, moves to 300 and 600, up at 600. The assertion looks only at requests logged after that point. It waits for an infolist.do call with resourceid=32 and " type=1,", which is the first-page request. Checking only the new entries avoids matching the initial load.

For the search test I go through "政务动态", "通知公告" and "图片新闻" and expect resourceids "31", "130" and "32". The tricky part is the pager: it keeps neighbouring pages attached. A plain findViewById for search_rl could return a neighbour's bar and give the wrong column id. So I walk the decor view for a search_rl that is shown and has a non-empty global visible rect. Before that I idle the main looper for a second and call computeScroll on column_vp, so the pager actually moves to the selected page. Then I clear the last tap, click the bar, take the next started intent, and check both the SearchActivity class name and the resourceid extra. I also assert the bar is found, with the column name as the message.

What this pins down: a pull from the top reissues the first-page request for the right resource, and each list kind's search bar opens the search page for its own column, not a neighbour's. The imports this needs are MotionEvent, SearchActivity and WaterfallListView.